The store view's `showRefreshing` and `hideRefreshing` are misnamed. The first really shows the network-error state and the second hides the loading layout. Anyone reading the presenter's error handling is misled about what happens on failure. Rename them so each name says what it does.

Today the presenter's error handler looks at the exception text. If it contains "HttpException" or "ConnectException", it calls `showRefreshing`, and otherwise `hideRefreshing`. The other `onFail` callback also calls `hideRefreshing`. In the fragment, `showRefreshing` only sets the network-error view visible, and it even carries a comment apologising that it is not a refresh indicator. `hideRefreshing` calls `hideLoadingLayout`. The comment in the presenter repeats the false picture, saying failures "keep the refresh indicator". I could just improve the comments, but renaming the interface methods fixes every call site and lets the apology comment go.

I'll rename them in `IStoreView` to `showNetworkError` and `hideLoading`. Then I'll update all three presenter call sites, the fragment implementations, and the fragment comment about what hides the loading layout. The presenter comment about "the refresh indicator" should probably be reworded too. Any other implementers of `IStoreView` still need a look so they compile. Behaviour stays the same. A test should confirm that an HttpException or ConnectException message leads to `showNetworkError`, and that any other error, or the `onFail` path, leads to `hideLoading`.